The own-ads layer hardcodes its preference keys and timing as literals. Both the exit ad and the regular ad are locked to 240. The ad-rotation key even carries a stray trailing space ("INDEX_ADS_LIST "), which is easy to get wrong when anything else reads it. The keys and intervals should come from the app's shared configuration, so each ad's interval can be tuned on its own.

Today getIndex reads and writes the rotation position under the literal "INDEX_ADS_LIST ", with its trailing space. It advances the value and wraps to 0 once it reaches mAdsList.size(), and it returns -1 for an empty list. setExpireAd calls Utils.setExpireAds with "ITV_ADS_OWN_EXIT" or "ITV_ADS_OWN", depending on isExit, and passes 240 both times. Other parts of the app are moving their keys, URLs and cache durations into Config, so this class should follow the same pattern. I'll switch it to Config.INDEX_ADS_LIST, Config.INTERVAL_ADS_OWN_WHEN_EXIT / Config.INTERVAL_ADS_OWN, and Config.intervalAdOwnMinWhenExit / Config.intervalAdOwnMin. I'll keep the rotation and expiry logic unchanged.

The risky part is the key values themselves. If Config.INDEX_ADS_LIST drops the trailing space, or the interval keys differ from the old literals, installed apps probably lose their stored index once and their ad timers restart. I need to check what those constants hold and decide whether that one-time reset is acceptable. A test should pin down that getIndex wraps to 0 at the list size and returns -1 for an empty list. It should also check that the exit and regular paths still use separate keys, each with its own configured interval.